The factory method in PuzzleFragment takes a parameter named SLOId, and its comment speaks of an SLO id, even though the value is parsed and stored as the chapter id. That mismatch confuses callers and readers. The naming and comment should say what the value really is.

Right now getInstance takes a String called SLOId, parses it with Utils.parseInt using a default of 0, and puts the result into the bundle under "chapterId" next to hasAccess. The comment reads as if an SLO id is being stored under a chapter key. That suggests two identifiers are being mixed, when the code treats the value only as a chapter id. onCreateView treats 0 as invalid, so text that does not parse lands on that invalid value. I'll keep that default.

I am renaming the parameter to chapterIdText and rewriting the comment to talk about the chapter id. Behaviour stays the same: the bundle key, the parse default and the hasAccess handling do not change. Java callers pass arguments by position, so the rename probably breaks nothing. A quick look at the call sites is still worthwhile, to confirm they really pass a chapter id. A test only needs to check that a numeric string ends up as the "chapterId" int and that bad input gives 0.